The bottom dialogs set their window width with a local variable named `d` and a redundant `(int)` cast on a value that is already an int. This makes the sizing code harder to read than it needs to be. Clean it up so the intent is obvious, and keep the dialog's behaviour exactly the same.

In BrowserBottomDialog's window setup, the code reads the display metrics into a single-letter local `d`. It then assigns `(int) (d.widthPixels)` to `lp.width`, and `widthPixels` is already an int, so the cast and parentheses do nothing. After that it sets bottom gravity and applies the attributes. The result is a full-width dialog anchored to the bottom, and that should stay exactly as it is. I'm renaming `d` to `displayMetrics` and assigning `widthPixels` directly. That is a pure readability fix with no change in behaviour.

AppletBottomDialog has the same sizing block, so it gets the same treatment to keep the two dialogs consistent. The same cleanup pass covers other vague names and redundant casts. No edge cases arise, because the value and the type are the same before and after. There is nothing new for a test to check beyond the existing expectation that the dialog fills the screen width at the bottom.